When storing a Realm object reference into a property throws, the native memory allocated to build the value transport is never freed, and each failed write leaks. The allocator should be released whether the store succeeds or fails.

Right now the setter creates a JvmMemTrackingAllocator, builds a realm object transport from it, and passes that into RealmObjectHelper.setValueTransportByKey with the parent and a PropertyKey built from key. It calls allocator.free() on the next line. If the set call throws, free() is never reached and the allocator's memory stays allocated. The set call can fail in ordinary use, so repeated failures add up to a leak.

The comment already explains why free can't happen earlier: the transport has to stay readable until Realm has stored it. So I keep free after the call and wrap the set call in try/finally, with free in the finally block. That covers both the normal path and the exception path, and the exception still reaches the caller. Building the transport from realmObject?.realmObjectReference, which can be null, now also sits inside the try, so a failure there frees the allocator as well. A test should make setValueTransportByKey throw, for example on a bad parent, and check that the exception still propagates and that the allocator gets freed.